HomeActivityV2 still calls the project's shared helpers by their old, unclear names. These include the network checks on AppUtils, HttpUtils.get, FileUtils.a, TipDialog and its isNetworkDialog and applyExitLayout members, the danmaku view type ccm, and UltraViewPager's c enum and a field. The shared classes are being renamed, and other screens are moving to the new names. This activity has to follow, or it will not build against them.

Nothing the user sees should change. That covers the network icon, the "no network" and exit dialogs, the cached downloads, the danmaku view and vertical paging on D-pad up and down.

Right now this activity reaches its helpers through names that tell a reader almost nothing. It checks connectivity with AppUtils.isNetworkConnected, isEthernetConnected and isWifiConnected. It fetches text with HttpUtils.get and writes caches with FileUtils.a. It casts the danmaku view to a type called ccm, which is unclear. It sets the pager's scroll mode through UltraViewPager.c.VERTICAL and reads the current page through vpMain.a. Its dialog is a TipDialog with an isNetworkDialog flag and an applyExitLayout method.

The shared classes are getting descriptive names, and another home activity is switching in the same pass. It moves to NetworkHelper.isNetworkAvailable, isEthernetConnected and isWifiConnected and to HttpClient.getPlainText, and it already uses FileUtils.writeStringToFile. This file has to move to the same names or it stops compiling.

I want a pure rename with no change in behaviour, so I keep every call site where it is and swap only the identifier. The alternative would be a thin wrapper that keeps the old names alive. That would leave two vocabularies for the same helpers and undo the point of the rename, so I won't add one. The new names for this file are:
- ConfirmDialog, with a networkAlert flag and a refreshContent method, in place of TipDialog.
- DanmakuView in place of ccm.
- UltraViewPager.ScrollMode in place of the c enum.
- viewPager in place of the pager's a field.

Several details need care. The dialog flag is written in showNetDialog and read in the connectivity receiver. That receiver dismisses the dialog only when the flag is set and the dialog is showing, so both places must use the new name, or a restored connection will stop closing the right dialog. The exit path sets dialogType to 2 and the elapsed time before calling the layout method, and that order must stay. FileUtils is called in two forms: one takes a charset name and a boolean, the other takes a Charset and nothing more. The renamed writeStringToFile probably needs both overloads, and I still need to check that. The ethernet test in the Handler is negated, and that negation must survive the swap. AppUtils stays imported, since it is probably still used elsewhere in this class.

Beyond this file, anything else that constructs TipDialog, touches isNetworkDialog, casts to ccm, or reads UltraViewPager.c or its a field has to switch too. I'll search the project for the old identifiers rather than trust a visual scan. The remaining HttpUtils.get and AppUtils network call sites need the same treatment.

To verify, the build must succeed with no leftover old names. At runtime I want to confirm these things:
- The network icon shows the wired image on ethernet and the Wi-Fi image on Wi-Fi.
- The "network not connected" dialog opens when offline and closes itself when connectivity returns.
- Back shows the exit dialog with the elapsed time and the confirm and cancel texts.
- D-pad up from page 1 goes to page 0, and D-pad down advances while the current page is at most 1.
- Cached movie info and play-URL files are still written under their directories as UTF-8.